The photo editing screen passes EXIF orientation codes to the image rotation helper as bare numbers: 6 when the user turns the preview, and an array of 1, 6, 3 and 8 when the full-size photo is saved. A reader has to know the EXIF table to follow this code. The calls should name the orientations directly so the intent is clear, and rotation behaviour must stay exactly as it is now.

Today girarFoto calls ImageUtils.rotateBitmap(foto, 6), with a comment explaining that 6 means 90 degrees clockwise. The save path picks from { 1, 6, 3, 8 } using giros % 4, meaning normal, 90, 180 and 270 degrees. The numbers are correct but cryptic. ImageUtils is moving its switch cases from raw integers to android.media.ExifInterface constants, so this caller should use the same vocabulary. I'll import ExifInterface and use ORIENTATION_ROTATE_90 for the single turn. In the array I'll use ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, in that order.

These constants have the same integer values as the literals they replace, so each case in rotateBitmap's switch still receives what it does now. Order in the array matters most. Index k has to be k quarter-turns clockwise, or a saved photo won't match the preview. The existing comments can stay; they still hold. A useful test rotates a small non-square bitmap zero to four times and checks that the saved result has the same dimensions and orientation as the on-screen preview. Four turns should give back the original orientation.